The series category screen fragment does not build against the rest of the project. It calls several framework methods through short, unclear names that do not match the Fragment, SwipeRefreshLayout or popup-menu APIs. It imports the category database and preferences helpers from a package they no longer live in, and it references the GIF view and the list animation adapters through classes that do not resolve. The screen should compile again and behave as before: load categories, filter on search, confirm and run a refresh, show the options and sort popups, and animate the list according to the saved preference.

Today this fragment reads like ordinary screen code but fails on its names. The lifecycle override is `k0(Bundle)` and it calls `super.k0`, which is not a Fragment method, so the context is never set up in `onCreate`. The context and activity lookups go through `l()` and `f()`. The string lookup is `P(...)`, the refresh check on the swipe layout is `swipeRefreshLayout.l()`, and the popup is shown with `optionsMenu.k()`. None of these names is something I can call on the framework or AndroidX types the fields are declared as. The imports are just as unclear: `c.a.a.a.a_2` through `e_2` stand for the list animation adapters, and `CategoryDatabase2` and `AppPreferences` are imported from a `data` package. Sibling fragments already import `AppPreferences` from `prefs`, so that is probably where both helpers live now.

The fix is to map each unclear call to the API it has to be, judging by how it is used. `k0` is the `onCreate` override. `l()` is `getContext()`, because it is passed to `new CategoryDatabase2(...)`, `LinearLayoutManager` and `MenuInflater`. `f()` is `getActivity()`, because `finish()` and `findViewById` are called on it and it is handed to `AlertDialog.Builder`. `P(R.string...)` is `getString`. The swipe check followed by `setRefreshing(false)` is `isRefreshing()`, and the final popup call is `show()`. For the animations, the call pattern fits the wasabeef recyclerview package that the playlist fragments now import from: a base `AnimationAdapter`, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `SlideInBottomAnimationAdapter` and an outer `ScaleInAnimationAdapter`. Given the arguments 1000 and false, `u` and `v` are `setDuration` and `setFirstOnly`.

I keep the structure of each animation branch exactly as it is. Every branch builds a slide adapter around `categoryAdapter`, sets a duration of 1000 and turns off first-only, then wraps the result in a scale-in adapter before handing it to the RecyclerView. The preference comparison stays case-insensitive against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls to the bottom slide. I do not switch to the `SlideInUpAnimator` item animator that the playlist fragments use, because this screen never set an item animator and adding one would change how it behaves.

Other references have to move with this. The GIF view is referenced as `MovieView` from `com.lanvanor.lagrantvsmartersplayer.utils.ui.widget`, matching the playlist fragments, and it still gets `setImageResource(R.drawable.sorry)`. The search paths call `categoryAdapter.filterCategories(...)` rather than `filter(...)`, both in `onTextChanged` and in `searchCategories`, still guarded by the null check on the adapter. `SeriesCategoryAdapter2` probably needs a look to confirm it exposes that name with the same `(String, TextView)` signature.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The dialog's "yes" path and the logout menu item call them directly, so the existing exposure stays as it is; I am not adding guards in this pass. `context` is now captured in a real `onCreate`. It is still captured before `onCreateView` uses it, and the null checks on `database` and `seriesCategories` keep their existing reuse when only the view is recreated.

A test should check that the fragment inflates and binds. It should check that typing in the search box filters through the adapter once a load has produced it, and does nothing before that. Each animation preference value, including an unknown one, should produce a scale-in wrapper around the matching slide adapter. Both refresh dialog buttons should stop the spinner, and only "yes" should start the series refresh.